Several callback parameters in the room presenter's listeners are named just `l`. That says nothing about what the long value is, and it reads like the digit 1. They should get names that say what they carry, without any change in behaviour, so that readers stop misreading the async dispatch path.

In the anonymous listener, `onStartClass` and `onRunAsync` both take a long called `l`, and so does the private helper `runAsync`. In `onStartClass` the value is ignored and `startTimer()` is called. In the async path the value goes to `runOnUiThread` on a local copy of `activity`, then into `runAsync`, and finally to `live.invokeAsync`. So it is an identifier the native side uses to match the callback. The single-letter name hides this, and `l` next to `1` is easy to misread.

I'll rename them to `startTime` and `callbackId`. I'm choosing descriptive names over comments because the name shows up wherever the value is used. This is purely a rename. The null checks on the activity copy and on `live` stay as they are, and so does the lambda capture. Parameter names in Java do not affect overriding, so the interface needs no change. There is no new behaviour for a test to pin down; a compile plus the existing tests is enough.